In the city picker, the "定位城市" header row shows whatever city the user has currently chosen rather than the city obtained from location. It should show the located city so users can see, and tap back to, where they actually are. The close icon should also keep working.

The header row in SelectCityActivity is built by copying AppConstants.currentCity. It is then flagged as a header with tag "定" and label "定位城市", marked selected, and given currentCity's name. That label promises the located city, but currentCity probably changes whenever the user picks a different city. So once a user selects another city, the "location" header quietly echoes that choice. The fix is to build both the copy and the name from AppConstants.locationCity. Everything else about the header stays as it is: the header flag, the tag, the label, the selected state and the empty charStr. One thing to check is what locationCity holds before any location fix arrives, so the header doesn't end up blank.

The toolbar call currently passes leftIcon as a named argument. The base class is gaining an explicit setToolbarBack(String, int) overload for title plus left icon, so I am switching to the positional form that resolves to it. A test should confirm the header shows locationCity's name even after currentCity has been set to a different city.